Several classes, including this edit activity, declare their RxJava subscription holder and callbacks with the unclear names `b_2` and `g_2`, imported from `f.a.u0` and `f.a.x0`. That makes the code hard to read and hard to search. It also hides that these are just a composite disposable and a consumer. I want these references to use the standard RxJava `CompositeDisposable` and `Consumer` types by their real names, with no change in behaviour.

Right now the activity keeps a `disposables` field of type `b_2`. In `initData` it passes anonymous `g_2` instances to the `execute()` result of `GetWonderfulEditInfo`: one for the response and one for the `Throwable`. It also passes one to `EventBus.getInstance().observe(PublishFinishEvent.class)` to close on publish finish. From the usage, `b_2` is a container that collects subscriptions and `g_2` is a single-method callback with `accept`. The same pair shows up in `PullAndRefreshActivity`, `ReminderShareDialog`, `MessageItemViewModel` and `LiveWidget`. I'll switch all of these together so every declared type refers to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer`. Otherwise a typed field or constructor parameter, such as `MessageItemViewModel(item, actionListener)`, could stop matching its callers.

I'm deliberately keeping this to a type-level rename. The call sites still use the short method names `disposables.b(...)`, `.b(...)` and `.i(...)`, plus `a(...)` in `LiveWidget`. I leave those as they are, because renaming methods would reach into the stream types and the networking classes. That is a larger, riskier change. Whether those short names resolve on the real RxJava types still needs checking against the build. If they don't, the new imports won't compile and the approach has to be revisited. Callers in files not covered here that pass or receive these types also need a look.

A test should pin down unchanged behaviour. A successful edit-info response still reaches `bindEditInfo`. An error is still logged. A `PublishFinishEvent` still closes the activity. Any existing disposal path on `disposables` still cancels these subscriptions.